The sprite batching class is hard to read because its names mislead. The GL wrapper is called "renderer". The scratch matrix that holds the candidate projection is called "viewMatrix". The cleared-projection constant is named as if it were a sprite cache. In setProjection the bounds are unpacked into x, z, y and w. The flush documentation says it "flushes the renderer" when it actually swaps buffers. I want the names and docs to say what each thing is, so the projection and flush logic can be understood and changed with confidence. Behaviour must stay exactly the same.

SpriteBatch queues textured quads into a vertex buffer and a texture-coordinate buffer, then draws them through a GlApi when the atlas changes or a flush is requested. setProjection works in two steps. It first fills a scratch MutableMatrix4 with an orthographic mapping of the given bounds. Only if that scratch matrix differs from the current projectionMatrix does it flush pending quads, copy the new matrix in and push it to the shader. end() resets projectionMatrix to a blank constant, so the next setProjection always counts as a change and re-uploads. The logic is sound. The names just describe something else.

The scratch matrix is called viewMatrix, yet it is never a view matrix. It is the projection that is about to replace the current one, so newProjection says what it holds. The constant EMPTY_SPRITE_CACHE is described in its own Javadoc as a cleared projection, and EMPTY_PROJECTION matches that. The renderer field and constructor parameter hold a GlApi and are only used for clear, drawArrays and swapBuffers. Calling them gl fits the type and the calls.

setProjection is the worst spot. It reads corner1 into x, corner2 into z, corner3 into y and corner4 into w, then computes width as z - x and height as w - y. drawRect, a few lines below, reads the same four Quad values as x1, x2, y1, y2. Using that same scheme in setProjection shows both methods treat a Quad the same way, and the formulas become -(x1 + x2) / width and -(y1 + y2) / height, which match the Javadoc's example of x 0 to 2 giving scale 1 and offset -1. The parameter h becomes bounds in setProjection and rect in drawRect, since one is a viewport and the other a sprite rectangle. In addQuad, the texCoords local only copies texCoordBuffer, so I'll pass the field straight to putQuad. The flush Javadoc will say it draws pending quads and then swaps the buffers, which is what gl.swapBuffers() does.

I am not touching the control flow. The equality check before flushing stays, because the comment explains why it matters: pending quads were queued under the old projection and must be drawn before a new one is uploaded. The order in setProjection also stays the same: fill the scratch matrix, compare, flush, set, upload. I could build the matrix straight into projectionMatrix, but then the comparison would be lost and the shader would be re-uploaded every time.

The renames are private fields, locals and parameter names, plus one constructor parameter name. Java callers pass arguments by position, so they don't need to change. I should still grep for any other reference to EMPTY_SPRITE_CACHE or viewMatrix in case something reads them reflectively or by text. The same cleanup is happening in the sprite registration code: loadTexture becomes registerAtlas, the atlas list becomes atlases, and unused tmp locals are dropped. Atlas's texture field becomes size and its redundant casts go away. Those changes are independent of this class.

Since nothing should change in behaviour, the tests should lock down what exists now. For bounds from 0 to 2 on x, setProjection should produce cell A of 1 and cell M of -1, with the matching values on y. A second setProjection with the same bounds should neither draw nor re-upload the transform. After end(), the same bounds should upload again. drawRect should still emit corners counter-clockwise from bottom-left. flush() should draw pending quads before swapping buffers.